In the method that parses a single report's details, the local variable holding the result is named in upper case with underscores, the form Java code uses for constants. It is an ordinary mutable local that is filled field by field and then returned, so the name misleads anyone reading or reviewing the parser. It also stands out from how other locals in the same method are named. Please give it a normal local-variable name, keep the parsing behaviour exactly as it is now, and keep the existing verbose log output unchanged.

Today parseReportDetails creates a fresh IssueEntity and stores it in a local called REPORT_DETAILS. It then unwraps the "CsResponse" object and, if a "Report" is present, copies each field onto that entity. Id, the created and updated dates, request type, image URLs, address parts, coordinates, URLs, status, device info and description are all copied. Address, City, State and ZipCode get an empty string when the JSON value prints as "null". It then builds the Comments text from "Comments": one formatted entry for a count of one, concatenated entries for more than one, and the empty-comments label otherwise. It reads TotalVotes, logs the entity and returns it. Exceptions are caught and logged.

The problem is only the name. In Java, all-caps with underscores signals a static final constant, and this is neither. It is assigned once, mutated over twenty-odd lines, and returned. A reader skimming the method could take it for a shared field or a constant defined elsewhere, and wonder whether the method is writing into shared state. The other locals here, csResponse, csReport, commentsObject and commentcount, already use lower camel case, so this one is the odd one out.

I'll rename it to reportDetails. That keeps the meaning of the old name and follows the camel case the neighbouring locals use. A shorter name like report or details is possible, but csReport already holds the raw JSON report, so "report" alone would invite confusion between the JSON object and the entity. A full rename inside the method is the right scope. Every assignment, the read of Comments when concatenating, the log call and the return all have to use the new name, or the method won't compile. The variable is local to this method, so nothing outside it can reference it. The compiler will catch any missed use.

One thing I'm deliberately leaving alone is the string literal in the verbose log, "REPORT_DETAILS ". It's message text, not an identifier. Changing it would alter log output that someone may be filtering on, and the task asks for log output to stay the same. Only the concatenated variable in that call changes name. The field names on IssueEntity, such as IssueId, DateCreated and Comments, are capitalised too, but they belong to another class and are probably used throughout the app, so renaming them is a separate, larger job.

Edge cases are about making sure behaviour truly doesn't move. Conditions, parsing calls, null-string checks, comment branching and the exception handling all stay as they are. The only edits are to the identifier. The return still happens inside the "Report" branch, so what the method does when that key is missing is unchanged as well.

For testing, nothing new needs pinning down, but an existing or quick regression check is worth having. Feed it a known server response with a report carrying zero, one and several comments and some "null" address parts. Then assert that each field on the returned IssueEntity, the Comments string and the Votes count match what the method produced before. A clean compile plus that check is enough to show the rename is behaviour-neutral.